The handler that confirms boarding, reporting every unchecked booking as absent, is hard to follow. It calls helpers with short, unclear names for things like getting the host's context, reading a string resource, showing a toast, building key/value pairs, throwing on an uninitialised adapter, and starting the background board request. The booking id field it reads is also unclear. These calls should read as the familiar platform and library operations they perform, so the handler can be reviewed and changed safely. Behaviour must stay exactly the same: the same absent parameters, busy flag, request and toast.

Today the handler walks the bookings alongside the `checked` array. A negative position aborts through an unclearly named helper. Every unchecked booking is collected, and for each one it adds an "absent[]" pair carrying the booking's id. It then takes the host's context and throws if `adapter` is null. After that it calls `setBusy(true)` and starts `BoardTripAction` through a helper whose arguments (a null, the action, and a 3) say nothing about scope or start mode. When nothing is checked, it reads string 2131820690 and shows it through another unclearly named call, using the stored context. The logic is fine. The trouble is that almost none of the calls can be read.

I want each call to say what it does. That means `requireContext()` and `getString` on the host, a real `Pair` for the parameters, and `throwIndexOverflow` and `throwUninitializedPropertyAccessException` for the two failure paths. The request should start with `BuildersKt.launch` on the lifecycle scope of `getViewLifecycleOwner()`, with an empty coroutine context and the default start, and the toast should go through `showToast`. I read the trailing 3 as "use defaults for the first two parameters", so passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly should probably be equivalent. The list's initial capacity becomes `absentBookings.size()`, which is only a sizing hint. I could keep a separate action object, but the sibling listeners (rating submit, trip completion) are moving to a lambda that calls a suspend function. Matching them keeps the dashboard consistent. The booking field becomes `bookingId`, so `RideBooking` and every other reader of the old field have to change together.

The order has to hold: the adapter null check throws before anything is launched, busy is set before the launch, and the request uses the host's context while the nothing-checked path uses the stored one. A test should pin down that ids 7, 9 and 12 checked {true, false, true} give exactly one absent[]=9. It should also check that nothing checked shows the toast and makes no request, and that a missing adapter throws without launching anything.